The resource requests in ResourceBiz (the filtered resource list, the special media list, and the relevant document and relevant test lists for a task) each carry their own copy of the same response handling. If one copy drifts, for example by skipping the body check or forgetting to report a failure, one screen will behave differently from the others with no clear reason. All four should behave the same: report the data when the server answers with a successful body, and report a load failure in every other case. No screen should see any change in behaviour.

Right now loadResData, loadSpecialMediaData, loadRelevantDocData and loadRelevantTestData each build an anonymous Retrofit Callback inline. All four copies are the same apart from the type argument: DocumentListEntity, SpecialMediaListEntity, DocumentListEntity again, and TestListEntity. onResponse calls listener.loadSuccess(response.body().getData()) only when the response is successful, the body is not null and body.isSuccess() is true. Otherwise it calls listener.loadFailed(). onFailure also calls loadFailed(). Because of this duplication, about eighty lines describe one rule, and any change to that rule has to be made four times.

I want one private factory that returns the callback. Since the four calls return different entity types, the factory has to be generic: something like resourceCallback(listener) returning Callback<T> with T bounded by DocumentListEntity. The compiler then infers T at each enqueue call, and the body can still call isSuccess() and getData() through the bound. I prefer this to a plain Callback<DocumentListEntity>. Retrofit's Call<T>.enqueue needs a Callback<T> of exactly the same type, so a non-generic callback would not fit the special media or test calls. I also don't want to change the service return types only to make the callbacks line up. AccountSafeBiz is getting the same treatment with a commonCallback helper for its CommonEntity requests, so the style stays the same across the biz classes.

The bound only works if SpecialMediaListEntity and TestListEntity are subtypes of DocumentListEntity, or if the service methods return such a type. I need to check the entity classes and the service interface before I rely on this. If they are separate classes, the bound has to go up to a shared parent that has isSuccess and getData. A related point: the helper calls getData() through the bound, so the argument's static type is whatever DocumentListEntity.getData() declares. If a subclass overrides getData with a narrower return type, and OnResourceLoadedListener has overloads of loadSuccess, a different overload could be picked than before. I'll look at the listener's loadSuccess signatures to make sure the same method is still called with the same object.

Once the inline callbacks are gone, the listener parameters no longer need to be final, because only the helper's anonymous class captures the listener, and the helper's own parameter stays final. The imports for SpecialMediaListEntity and TestListEntity are no longer used in this file and should be removed. DocumentListEntity is still used as the bound. The request arguments themselves stay as they are: the config getters, the "1" page number and RELEVANT_PAGE_SIZE for the relevant lists, and session() in the same positions.

The edge cases stay the same as long as the condition is copied exactly. A non-2xx response, a null body, and a body whose isSuccess() is false all go to loadFailed(). A transport failure goes to loadFailed() as well. None of these paths passes a message to the listener, unlike AccountSafeBiz, which passes getBizMsg on a business failure. I keep that difference and don't merge the two helpers, because their listeners have different methods.

A test should pin down both outcomes for each of the four requests against a mock server. A body with success true should deliver its data through loadSuccess. A body with success false, an HTTP error, and a dropped connection should each lead to exactly one loadFailed call. The special media and relevant test calls matter most, because they are the ones where inferring a different T could go wrong. The screen tests that open resource lists from the home page probably already go through loadResData and would catch a regression there.